The activities no longer fit how the shared base activity and the player view model now expose their members. The expanded player activity needs to follow that shape so the project builds again. Its popover exit animation and its live player state updates must keep working exactly as before.

Right now ExpandedPlayerActivity overrides getExitTransitionType() as a function returning POPOVER. It also observes playerViewModel.playerUIState as a property to redraw the button and seek bar. The base activity now declares the exit transition as an overridable property, exitTransitionType, with a nullable TGTransitionType. A function override no longer matches anything there. The player state is also reached through getPlayerUIState() now, which MiniPlayerFragment and MiniPlayerViewModel switch to as well. So this activity fails to compile until it follows suit.

I override exitTransitionType with a getter that returns POPOVER and keep the nullable type. A getter with no backing field mirrors the old function, and it matches how the other activities in this set make the same move. The observer switches to getPlayerUIState() and still feeds applyUiState, with the podcast observer unchanged. There is no behaviour to redesign here. A test should pin down that leaving the expanded player still uses the POPOVER transition. It should also check that a state emission still reaches applyUiState.